Key files encrypted under PBES2 are only decrypted correctly when PBKDF2 uses HMAC-SHA1. A file whose parameters name another PRF, such as hmacWithSHA256, or carry an explicit key length, comes out with the wrong key. Both the NPKI and GPKI key factories should read such files. Separately, `getExtKeyUsage()` should return the first extended key usage in the order the certificate encodes it, for NPKI and GPKI certificates alike; today that order is not kept. GPKI certificates also need test coverage for VID validation, including a clear error when the identity number does not match.

Today the PBES2 branch of the PKCS8 reader builds a PKCS5S2ParametersGenerator, which always uses HMAC-SHA1, and asks it for 128 bits. It reads only the salt and iteration count from the PBKDF2 parameters and ignores anything after them. PBKDF2 parameters may go on to carry an optional key length and a PRF AlgorithmIdentifier. A file that names hmacWithSHA256 is therefore decrypted with a key derived the wrong way. The fix in the reader walks the trailing elements, tells the key length from the PRF by type, and runs PBKDF2 over a JCE Mac named by the PRF OID. When the PRF is absent it defaults to hmacWithSHA1, and when the key length is absent it defaults to 16.

In this test I want a reference implementation that differs from the reader's own code, so the test does not simply mirror it. The JCE SecretKeyFactory with "PBKDF2WithHmacSHA1" and "PBKDF2WithHmacSHA256" gives me derived keys from outside BouncyCastle's generator. I wrap the result in a KeyParameter for the SEED-CBC encryption and drop the PKCS5S2ParametersGenerator import. I loop over two parameter shapes. The first has salt and iterations only, which exercises the default PRF. The second adds an explicit DERInteger(16) and an AlgorithmIdentifier for id_hmacWithSHA256 with DERNull parameters. I assemble them with an ASN1EncodableVector so that the optional elements are appended only when present. Each variant must decrypt to kp's private key through the default key factory. It must also load through the "GPKI" factory and produce a signature that verifies against a GPKI certificate. That second check matters because both factories should go through the same PBES2 handling.

That GPKI certificate is now needed in several tests, so I move its construction into the BeforeClass setup as gpkiUserCert. It gets the same vidIdn and random as the NPKI user certificate. The existing key-reload test then reuses it instead of building a bare one inline.

For extended key usage, both certificate extension classes call ExtendedKeyUsage.getUsages(). That returns a Vector which does not keep the encoded order, and the GPKI side also casts its elements to KeyPurposeId. The change reads the underlying ASN1Sequence from getDERObject() and takes the first element as a DERObjectIdentifier. To test this, TestPki gains an extKeyUsages array that it writes as a raw DERSequence in the order given. I set clientAuth followed by emailProtection on both user certificates. The assertion is that getExtKeyUsage() returns "1.3.6.1.5.5.7.3.2" for each certificate type. The ordering I pick has to be one where a reordering would actually show up; I should confirm that getUsages() does not already happen to return clientAuth first for this pair.

For GPKI validateUser, the test passes the correct identity number with a null real name and expects success. It then passes a number differing in the last digit and expects an SGException whose message contains "does not match". I still need to check the GPKI certificate's validateUser path. It should accept a null name, and its mismatch message should actually contain that phrase; if it does not, that code needs adjusting too.

The remaining edge cases sit in the reader. A PRF OID that the JCE does not know should fail loudly rather than fall back to SHA-1. A key length other than 16 would not suit SEED. I leave those untested here and cover only the two shapes real files are likely to use.